On the cart review screen the binding base connects the wrong views. The address field holds the view that arrives first in the argument list, which is the title, and the title field holds the view passed near the end. The view in the slot after taxText is exposed as payText, although it shows the total tax. The profile and handler variables are public mutable fields rather than values read through the usual accessors. Address and title should each reach their own view, the tax total should be named for what it shows, and the bound variables should be readable but not writable from outside.

CartReviewBaseBinding receives its views purely by position in one long constructor, and most of them are TextViews. The compiler therefore cannot catch a naming mistake. Today the first TextView parameter is called addressText, and the one just before the two trailing Views is called titleText. The body assigns each field from the parameter of the same name. So the first view ends up in the addressText field and the late one in titleText. That is the wrong way round: the first slot is the title and the late slot is the address. The view in the slot after taxText is likewise stored as payText, but it is the total tax line.

The fix belongs in the parameter names, not in the call order. The subclass calls this constructor with views in a fixed order, and reordering arguments there would be more error-prone than renaming here. I will rename the first TextView parameter to titleText and the late one to addressText. The existing assignments then pick the right views with no change to the body beyond the payText rename. The public field becomes totalTaxText, along with its parameter. The argument count and order stay exactly as they are, so the subclass call still compiles.

For the bound variables, I will make them protected and name them mProfile and mHandler, and add getProfile and getHandler. setProfile and setHandler stay abstract. The subclass implementations of those setters, and any code that reads the fields during the binding pass, have to be moved to the new names; I still need to check that. Any caller that reads binding.profile, binding.handler or binding.payText from outside must switch to the getters or to totalTaxText. A search across the project should find them all.

A test should inflate the cart review binding and check three things. The addressText field must be the view at the late address position. The titleText field must be the first TextView. The totalTaxText field must be the view that displays the tax total. It should also check that after setProfile and setHandler, getProfile and getHandler return the same objects.